In the local-address lookup for cluster servers, the variable and parameter holding the server to connect to is named `selfServer`, in both the instance method and the public static overload. The value is actually the target server the client will reach, not the local one, and the Javadoc already calls it the "target server which will be connected to". The misleading name makes the code harder to follow and invites mistakes. It should be renamed to something neutral so the code reads correctly. Behavior must not change.

Today `findLocalSocketAddress(ClusterServer)` takes the `CloudServer` from the cluster server and stores it in a local called `selfServer`. It returns null unless that server is external. Otherwise it reads the address, finds an HTTP port, picks "https" or "http" based on `port.isSSL()`, and passes everything to the static overload. The overload's parameter is also `selfServer`. Inside it, the name feeds the `NetworkAddressQuery` id and `ClusterServer.getBamAdminName(...)`, which builds the service name `UID + "@" + targetServerName`. Every use treats the value as the remote target, so "self" is simply wrong. The nearby comments already talk about the "target server".

I'll rename it to plain `server` everywhere: the local variable, the overload's parameter, and the matching `@param` tag in the Javadoc. I considered `targetServer`, but `targetServerName` is already a local in the overload. `server` stays short and doesn't clash with that. Java callers pass arguments by position, so renaming a parameter of a public static method breaks no callers. Nothing outside the file needs to change, though anything that documents the parameter by name is probably worth a quick look.

This is a pure rename, so the null returns, the scheme choice and the query stay exactly as they are. No new test is needed. Existing tests of the local-address lookup should still pass, and a compile plus those runs is enough. The one thing to check is that no `selfServer` reference is left behind, since a leftover would fail to compile in both methods.